Reply beans that carry data are split across two parallel base classes, and only one of them exposes the success flag and message beside the data. The member record page and the other reply beans should all rest on one reply base that offers both.

Today MemberRecordBean extends Reply<MemberRecordBean.DataBean>, and so do several other beans, such as GetGoodsInfoByCodeBean, PayDetailBean, SingleMemberBean, OneKeyDiscountTypeBean, GiftBean and ListReply. Next to Reply sits DataReply<D>, which only implements Serializable and holds data. Having two bases for "a reply with data" invites drift, and Reply is probably going away. So I make DataReply the single base: it extends SuccessBean, so it gains the success flag and message beside data, and each bean switches its parent from Reply to DataReply. For MemberRecordBean only the import and the superclass change. Its DataBean, a Page<Record>, stays as it is.

DataReply no longer implements Serializable itself, so I need to confirm that SuccessBean does. These beans are probably passed between screens. I also need to check that the JSON field names for success, message and data match what Reply mapped, and I still need to find every remaining user of Reply. A test should parse a member-record reply and check the success flag, the message and the page data, and should serialize that bean in a round trip.